The payment activity in this library looks up its layout and user-facing strings through a separate resources package with helper classes, LayoutRes and StringRes, rather than through the module's own generated R class. That indirection is out of step with how Android resources normally work and adds another place to keep in sync whenever a string or layout is added or renamed. The activity should use the standard generated resource identifiers directly. The helper classes should no longer be needed here. The screen must still show the same layout and the same error and chooser messages as before.

Right now TorviNixActivity imports resources.LayoutRes and resources.StringRes and uses them for every resource lookup. onCreate passes LayoutRes.activity_switch_pay to setContentView. readIntentExtras reports each missing intent extra through getString(StringRes.xxx_missing), covering amount, description, name, email, mobile, user_uuid, order_id, bearer_token and base_url, and it uses StringRes.intent_missing when the intent itself is null. The two network paths, the payment start and the polling step, report StringRes.no_internet. The UPI flow reads its chooser title from StringRes.choose_upi_app, reads StringRes.no_upi_app on ActivityNotFoundException, and reads StringRes.upi_intent_error for the failure path. The result-launcher callback reports StringRes.payment_cancelled.

The issue is that these wrapper classes duplicate what the Android build already generates. Every identifier they expose probably mirrors an entry in the module's R class. That makes one more hand-maintained layer where a constant can go stale, and it makes the code look unlike ordinary Android code. The direct fix is to point each lookup at R.layout and R.string with the same resource names and then drop the two imports.

I'm not keeping the wrappers and just cleaning them up. They add nothing that R does not already give. Adding more indirection, such as a lookup table or passing identifiers in from the host app, would also be heavier than needed, because this activity owns its own layout and strings. The change should be purely mechanical: every name stays the same and only the class that holds it changes. I also need R to resolve to this library module's generated class. Since the file sits in the same namespace, no import should be needed, but I'll check that the module's namespace or package matches the activity's package. If it doesn't, I'll need an explicit import of the right R.

On edge cases, the behaviour should not change as long as every referenced name exists in the module's res folders: activity_switch_pay in layouts, plus payment_cancelled, the nine *_missing strings, intent_missing, no_internet, choose_upi_app, no_upi_app and upi_intent_error in strings. If any of these exist only on the wrapper side, or under a different name, compilation fails, and that is a useful check in itself. Control flow is unchanged. readIntentExtras still calls reportError for every missing extra without returning early, and the delayed poll still uses 2000 ms.

Elsewhere, the LayoutRes and StringRes classes probably exist only for this purpose. Once no caller references them they can be deleted, but other classes in the payment package may still use them, so I need to search before removing anything. Build configuration that exposes the resources package, or keep rules that refer to it, would also need a look.

For testing, a Robolectric or instrumented test should launch the activity with a complete intent and confirm the layout inflates. It should also launch with each extra omitted in turn and check that the reported error text matches the corresponding R.string value. A test of the no-connectivity path should confirm that the no_internet message comes through. The most important thing to pin down is that the user-visible text stays exactly as it was.